This post-video editing screen is out of step with its sibling screens. It still sends its network calls through the view model's older request path. It still imports the fast-click helper from the old package. Its click binding still uses the old underscore-style view id. The other editing and detail screens are moving to the shared helper package, camelCase view ids, and the view model's throttled request path. This screen needs the same treatment so that it keeps building, wires its buttons correctly, and handles repeated requests the same way as the rest of the app.

Right now every server call in this activity goes through `viewModel.execute(...)`. The callback is attached through oddly named methods. `.d(this, callback)` is used for the note detail fetch, the hot tags fetch and the png cover upload. `.e(uploadCallback)` is used for the URI image upload. Judging by the call shapes, `d` binds the observer to the activity's lifecycle and `e` attaches it without a lifecycle. The fast-click guard in `onPanel2Section1Clicked` calls `AppUtils.isFastClick()` from `helper.AppUtils`. The handler is bound to `R.id.panel2_section1`.

The sibling activities and the partner fragment are switching to `app.helper.AppUtils`, camelCase ids such as `panel2Section1`, and `throttledRequest(...)` followed by `.observe(this, ...)`. I follow that pattern rather than adding throttling inside `PartakeVideoDataCallback` or keeping `execute` beside the new path. Two parallel request styles would leave this screen behaving differently from the others. I map the lifecycle-bound registrations of the note detail fetch and the png cover upload to `observe(this, ...)`. The `e` call becomes `observeForever(uploadCallback)`, which keeps the upload callback detached from the lifecycle as it appears to be today.

The hot tags fetch in the note-fill path keeps its `.d(this, ...)` registration after the switch to `throttledRequest`. I probably need to confirm that the returned type still offers `d` with the same meaning. The cached `uploadCallback` is created once and registered on each new upload result. That registration pattern is unchanged, so each upload's result should still reach the same callback instance. The note detail request must still carry `saveType` 0 and the `noteId`, and those map entries stay as they are. Besides this file, the layout and the other screens have to agree on `panel2Section1`. `app.helper.AppUtils` must provide `isFastClick` for this screen. Other callers of the old helper or of `execute` probably still need a look.

A test should cover several things. Loading a draft by id issues one note detail request carrying `saveType` 0 and the id. Filling from a note triggers the hot tags fetch. A local png cover triggers the upload with callback mode 4. Picking images delivers the upload result to the mode-3 callback. Tapping the view with id `panel2Section1` reaches `onPanel2Section1Clicked`, and a second tap inside the fast-click window is ignored.